On the login screen, an error snackbar that is raised while another snackbar is still showing can sometimes never appear. The user then gets no feedback about a failed login or a bad input. Every error message should reliably appear once the earlier snackbar finishes.

Right now showErrorSnackBar builds the Snackbar as a local variable, calls show(), and returns. If another snackbar is already on screen, material's SnackbarManager puts the new one in its waiting slot. That slot holds only a weak reference, and nothing else keeps the Snackbar alive, so a garbage collection can drop it before its turn comes and the message is lost. I intend to make the activity own it by storing the latest snackbar in a field, with a comment explaining why the field exists. I could instead dismiss or queue snackbars myself, but that changes visible behaviour. A strong reference is the smallest fix, and it keeps the same styling, which is still set on getView() after show().

The same pattern is in the forgot-password, ID-proof upload and success-story screens, so they get the same field. For tests, a new snackbar can also end up waiting behind the previous test's leftover current snackbar, because its timeout was lost when the looper reset. So a Robolectric lifecycle plugin should clear SnackbarManager's static instance before each test. A test should pin down that a second error shown while one is still visible is displayed even after a forced GC.